When a request in RetryingRequest fails and gets retried, the calling thread is blocked for the whole backoff period. That period grows with the square of the attempt number. Retries should wait out the same backoff without stalling the thread, because a blocked thread can freeze other work.

Right now the retry path in RetryingRequest gets the queue by reflection. It reads the mRequestQueue field from three superclasses up. Then it calls Thread.sleep for nextAttempt * 1500 * nextAttempt milliseconds and adds the request back to the queue. Whatever thread delivers the error is held for that whole time. That thread is probably the main thread, and a long block there can freeze the UI. There is also an InterruptedException branch, and it exists only because of the sleep.

I plan to read the queue from the field right away. Then I post a delayed Runnable to a Handler on the main Looper, and that Runnable calls queue.add(this) after the same backoff. Once the sleep is gone, the InterruptedException catch can go too. NoSuchFieldException still reports through errorListener. RetryRequest has a sleep too, for getTag() * 15000 * getTag() milliseconds, and gets the same fix. It is worth checking whether a delayed retry can still fire after a request has been cancelled. A test should check that the error callback returns without waiting, and that the request is re-added only after the computed delay.